The delete-photo confirmation builds its dialog through the support library class android.support.v7.a.t and its one-letter methods b, a and c. These are unreadable and tie the click handler to that support library. The prompt should ask "Do you want to delete this photo?" and keep its Yes and No actions. It should be built with the platform's standard dialog API so the code is clear and easy to maintain.

Today DeleteClickListener.onClick creates an android.support.v7.a.t around the activity. It chains b with the message, a with "Yes" and ConfirmDeleteListener, b again with "No" and CancelDeleteListener, and ends with c. The same method name b takes both the message and the negative button, so the intent depends on argument types and call order. It reads like builder, message, positive, negative, show, but I can't tell that from the names. I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, which says what happens at each step.

The listeners are probably DialogInterface.OnClickListener implementations, which both builders accept, but I still need to check that ConfirmDeleteListener and CancelDeleteListener really implement that interface. I also need to check that activity is a Context the platform builder takes. The exit prompt in Myslash.onBackPressed uses the same pattern and gets the same treatment. Other remaining uses of android.support.v7.a.t still need a search. A test should tap delete and check the message and button labels. It should also check that Yes deletes and No leaves the photo.